If I tap the update check in settings against an update server that never answers, and then press back while it waits, the app should return to the home Logo1Activity screen. It should not fail when the late error message tries to show on a screen that is already gone. Leaving a stalled check must be safe.

Today OkUtils.toastError passes the caller's Context straight to MsgUtil.toastError. When the update request in settings hangs and the user backs out, the error callback probably fires later with the Context of the settings activity, which has already finished. The toast then hangs off a dead screen and can break things. I'd rather not make every caller check whether its activity is still alive, or cancel requests on destroy, across all the screens that call toastError. Switching the single helper to MainApplication.getContextObject() fixes every caller at once. The Context parameter stays so call sites keep compiling, even though it is now ignored. A toast needs nothing from the activity, so the application context is enough.

For the test, I point the server address at 127.0.0.1 on a ServerSocket that accepts nothing, so the check waits. I start it with rltupdate and press back. The assertion should pin down that the visible screen begins with the Logo1Activity header. That proves back leaves settings and nothing fails once the socket closes.